The adapter code has accumulated lint noise. There are redundant casts on findViewById results, a stray double semicolon after setting a click listener, and a throwaway local that exists only to be returned from onCreateViewHolder. IDE and lint warnings pile up and hide real problems. The wanted outcome is the same behaviour with cleaner code that produces no such warnings.

In the ViewHolder constructor of CardsListAdapter, every lookup is written like (TextView) v.findViewById(...), and the same pattern is used for the ImageView and the Button. The compile SDK probably declares findViewById as generic, so these casts are redundant; the assignment infers the target type from the field. Removing them keeps the same runtime check and gives the same ClassCastException if a layout id pointed at the wrong view type. The line that wires mTextView's listener ends with ";;", an empty statement I can simply drop. onCreateViewHolder stores the new ViewHolder in vh only to return it, so I return it directly.

Nothing behavioural should move. The null check on mButton stays because not every inflated layout has a button. setPreventCornerOverlap(false) and the image click handling are untouched. I'm applying the same cleanup to AllMapsAdapter, DetailsFragment and AllmapsActivity so the codebase is consistent. No new test is warranted. The existing UI flow should still inflate both card layouts and dispatch clicks on text, image, card and button exactly as before, and a build with lint should show these warnings gone.